In the rectangle settings panel, changing the line width (through either of the two controls or the slider) or choosing a line style does nothing unless an outside callback is registered. When no callback is set, the selected element should still update, so the panel works without extra wiring.

Right now every line-width handler in SettingRectLayout calls checkEnable and then forwards the value to onRectCallback.setLineWidth only when onRectCallback is non-null. That covers the two click-style handlers and the seek bar's progress handler. The line-style picker behaves the same way through onRectCallback.setLineStyle. If nobody registers a callback, the UI reacts but mCustomView never changes, so the edit silently does nothing. That is probably the setup the new editor-level tests run into.

I'll keep the callback as the first choice, so hosts that set one keep their current behaviour. In each else branch I'll apply the change directly to mCustomView with the SetLineWidth and SetLineType helpers that the class can already call. For style, the adapter position has to become an EditorEnum.ShowLineType through ShowLineType.create(position). I still need to confirm that this mapping matches what the callback does with the raw position. A test should open the rectangle panel with no callback set, change the width and the style, and check that the selected element's width and line type really change.